The HTP lipid search dialog class no longer compiles. Several of its members appear to be declared twice: instrument-type flags, MS and MS/MS "param set" flags, profile selection counters, and a run() method in the inner class that performs the HTP search checks. The Java compiler rejects duplicate fields and methods, so the dialog cannot be built. The wanted outcome is one declaration of each member, with the dialog's behaviour and default state unchanged. Until this is fixed, the module cannot be built or shipped. Sibling dialogs and the quantitation manager have the same problem.

Several fields in the dialog are declared in scattered spots between methods. These are isAgilentHTPSearch, itsIsLCMSHTPSearch, isWatersHTPSearch, isMSAndMSMSParamSet, isMSParamSet, isMSMSParamSet, and the profile counters itsCheckedMSLevelOneProfileCounter, itsCheckedMSLevelTwoProfileCounter, itsNoOfSelectedProfilesCounter, itsTotalNoOfProfiles and itsMaxProfileAllowedCount. The inner search-check class also has a run() that simply calls execute(). These members are probably declared a second time elsewhere in the same class or inner class, which is a compile error. The same pattern shows up in LipidQuantitationManager (a second compare, toString and run), LoadWiffScanDialog and LoadLcdScanDialog, so I will fix those files alongside this one.

I will delete the stray copies and keep the declarations that sit with the rest of the class's state. I prefer this to renaming one copy, because renaming would leave two independent fields that drift apart and break whatever code reads them. The detail I must check is initial values. The copies I am deleting set the three param-set flags to true, the instrument flags to false, the counters to 0, and itsMaxProfileAllowedCount to -1. The surviving declarations must use the same defaults. If they don't, the dialog's starting state changes quietly; a -1 "no limit" sentinel in particular could turn into 0. For run(), the surviving version needs a look to confirm it still delegates to execute(), so that starting the search checks on a thread behaves as before.

After the change, the class should compile without duplicate-member errors. A test should open the dialog and confirm the param-set flags start true and the max profile count starts at -1. It should also invoke the check runner's run() and confirm execute()'s checks actually happen.